The online store settings screen crashes in two situations. The first is tapping save before the city list has finished loading over a slow network, or after the load has failed. The second is opening a colour picker while its hex field is empty or half typed. Instead of crashing, save should ask the user to pick a city, and the colour picker should still open with a sensible default colour.

Right now `cityArrayList` starts empty and fills only when the asynchronous `loadCity()` returns. The old comment admits that `save()` indexes that list, so an early tap, or any tap after a failed load, indexes an empty list. I'll put a placeholder `RajaOngkirCity` with code "0" and the "complete city" title into the list before the adapter is built, so the list is never empty. I'm choosing this over a bounds check inside `save()` because, going by the comment I'm writing, the existing code-"0" check in `save()` probably already treats it as "no city chosen" and prompts for one. I still need to confirm that, and also that `loadCity()` keeps or re-adds the placeholder rather than duplicating it.

For the colours, `onColorButtonClick` passes `"#"+color` to `Color.parseColor`, which throws unless the field holds valid hex. I'll seed the picker with `Color.WHITE` when the text isn't exactly six characters. That covers empty and partly typed input, but six non-hex characters would still throw, so I'll check whether the field's input filter already limits it to hex. `MasterLinkCrudFragment` has the same picker and gets the same guard. A test should hold network calls, open the settings, tap save, expect the city prompt, then type a short colour and open the picker without a crash.